Every server call in the app builds a fresh Volley request queue, so each registration, login, or list load starts its own set of worker threads and cache that are never shut down. Server calls should go through one shared queue for the whole process, so repeated calls stop piling up threads.

In VolunteerRegistrationActivity, and in every other screen that talks to the server, the request is added to a queue made by Volley.newRequestQueue right at the call site. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever calls stop on it. So every registration attempt or reload leaves a live queue behind. Comments in DonorHistoryActivity and VolunteerPickupsActivity already point out that a new queue is made on each call.

I'll give DBClass, which already holds the server URLs and the shared SQLiteDatabase, a static RequestQueue that it creates lazily on first use. A subclass of Application would also work, but DBClass is where shared state already lives, so I'm keeping it there. The accessor should build the queue from context.getApplicationContext() so it never holds an activity, even when a caller like SpotsActivity passes a plain context. Then every newRequestQueue call gets swapped over and the unused Volley imports come out. A test should check that repeated calls return the same instance.